The "share with friends" and "share app" actions in the settings menu build their share text from a hard-coded package name. When the app ships under a different package id, the shared link sends people to the wrong store listing. The text should point at whatever package is actually installed.

In SettingsActivity's click handler, both the nav_whatsapp and nav_share branches format R.string.app_share_text with the literal "com.example.status.saver". That literal probably goes into a store link. It drifts as soon as the applicationId differs, for example in a flavor or build-type suffix or after a rename. The comment says the two branches build the same text and differ only in the AppUtils call and the logged event, so both need the fix. I'll replace the literal with getPackageName(), which the Activity already provides and which always matches the installed id. A shared constant would carry the same drift problem, so the runtime value is better.

Nothing else in these branches changes: shareWithFriends versus shareApp, the empty third argument, and the logEvent keys all stay as they are. The string resource probably still expects one format argument; I should confirm its placeholder. A test should click each item and check that the outgoing share text contains the context's own package name rather than a fixed one.